The ticket-products error class still builds on the old networking error types: the `ServiceError` base, the `ErrorAdapter`/`ErrorCodes` pair from `network`, and `ErrorBody` from `serialization`. Sibling error classes for stop details, nearby line stops and allowed payment profiles are moving to the shared request-error layer at the same time. If this one stays behind, the old packages cannot be dropped, and callers get error objects of mixed base types. This class should use the current error API and keep exactly the same mapping from responses to typed errors.

Today `GetTicketProductsErrors` extends `ServiceError`. Its `create` factory asks the adapter for `response()` and switches on `codeType()`. An `RPC_CODE` result throws an `IllegalStateException`, which exists only so the surrounding try ends in `unknown()`. A `STATUS_CODE` result passes on `code()`. After that, 401, 402 and 500 are chosen by status alone through `errorAdapter.readError(...)`. Any other status casts `errorAdapter.body()` to `ErrorBody`, reads its service code, and for status 400 matches three exact strings: "rtapi.transit.bad_request", "rtapi.bad_request" and "rtapi.transit.validation_failed". Each match deserializes its payload through a `ClassTypeToken`. Everything else falls to `unknown()`.

The need is a library move, not a bug. The abstractions the class depends on have counterparts in the shared request-error layer. The base type becomes `ApiError`. The adapter comes from the presidio core error package and exposes `getError()`. The response's kind is read with `getKind()` against `ErrorCategory.ErrorCode`, and its status with `getCode()`. The body is opened with `openCodeReader()`, cast to `ErrorReader.CodeReader`, queried with `readCode()`, and read into a type with `readError(ErrorReaderTarget(...))`. The sibling classes get the same treatment. Until every class is moved, the old packages still have dependents.

I am keeping this a one-to-one translation instead of restructuring the flow. The nearby-line-stops class already nests a second `when` on the status inside the `STATUS_CODE` branch. I could reshape this factory to match, but that would make a straightforward migration harder to review. The existing `when` with `errorResponse.getCode() == 400 && serviceCode == ...` guards keeps the order and exact-match semantics easy to compare with the old code. The adapter-level `readError(Class)` calls for 401, 402 and 500 keep their names here. The nearby-line-stops class calls `readErrorAs` on the new adapter, though, so I still need to confirm that the presidio `ErrorAdapter` really offers `readError` with a `Class` argument.

The edge cases all have to survive unchanged. RPC-coded responses must still reach the catch and come back as `unknown()`, not escape the factory. A 402 must still become `FailedRequestError` whatever code its body carries, because the status check runs before the body is touched. For any status other than 401, 402 and 500, the body is cast and its code read before the 400 check. So if `openCodeReader()` returns something other than a `CodeReader`, or if `readCode()` fails, the result should still be `unknown()` via the catch. The three service-code strings must stay exact, non-overlapping matches.

Beyond this class, the rest of the migration has to land together. That covers the stop-details, nearby-line-stops and allowed-payment-profiles unions already in progress, plus any other union still importing `network` or `jh0`/`jk0` types. Any code that catches or type-checks against `ServiceError` probably needs to accept `ApiError` now, and that still needs a look. The KDoc on `create` should name `ApiError` so it stays accurate.

A test should build adapters with the new API and pin each path. Status 401 should give `Unauthenticated`, 402 should give `FailedRequestError` even when the body holds a 400-style code, and 500 should give `internalServerError`. A 400 with each of the three service codes should give the matching payload. A 400 with an unlisted code, a 404, an RPC-coded response, and a body that is not a `CodeReader` should each give `unknown()`. The test should also check that the resulting object is an `ApiError`.